The continuation class that saves clearBookCache's state across a suspension extends an unclear base type, p6.c_2, instead of the standard Kotlin coroutine continuation. Its sibling continuations are moving to the standard types too. The class should sit on the normal coroutine runtime so it is readable and works with the rest of the coroutine code.

LoadContinuation holds clearBookCache's locals in L$0 and Z$0, keeps a reference to BookRepository in this$0, and passes its completion up to super. Both its superclass and its constructor's completion parameter are p6.c_2, a name that says nothing about its role. The other continuations in app.booksource2 are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and CacheUsageCoroutine is moving to SuspendLambda and Continuation. This one should follow the same pattern so the whole package uses one base type.

I only swap the superclass and the parameter type to ContinuationImpl and leave the fields and the constructor body as they are. The parameter keeps the same type as the base, matching the old signature and the siblings. Callers inside BookRepository that build a LoadContinuation still need a look, to confirm that the completion they pass is a ContinuationImpl and not a plain Continuation. I also add the Continuation import, as ProcessContinuation, FetchContinuation and SuspendContinuation do.

A test should check that the package compiles, and that clearBookCache can suspend and then resume with L$0 and Z$0 restored.